TaggedDelegate implements an activity-result callback interface under an unclear name, f.a_2, with a method named e. That hides its role. It should implement the real AndroidX activity-result callback interface with the standard method name, so ProxyBillingActivityV2 results arrive through the normal contract.

TaggedDelegate is a multi-interface delegate that switches on its target. One of its supertypes is the unclearly named f.a_2, and it overrides a single-argument method e(o: Any?). That method casts target to ProxyBillingActivityV2 and o to ActivityResult, so it is plainly an activity-result callback. I'll swap the supertype for androidx.activity.result.ActivityResultCallback<Any?> and rename e to onActivityResult, keeping the body the same. Keeping the type parameter as Any? leaves the existing cast to ActivityResult where it is, rather than narrowing the generic and changing how other registrations type-check.

Other files that call e on this delegate, or register it where f.a_2 is expected, need to move to the standard interface too. I should check whether f.a_2 is still used anywhere else before deciding if it can go. A test should register the delegate for ProxyBillingActivityV2 and confirm that onActivityResult receives the ActivityResult.